HttpRequest no longer builds: its two calls into EventDispatcher, one reporting request latency (event 2009) and one reporting failed requests to the monitor, use dispatcher method names that have been renamed. The latency and network-failure events have to keep flowing exactly as before.

HttpRequest talks to EventDispatcher in two places. After a request it puts url and latency into params and sends event id 2009 with the action through onEvent. On a failure it sends the url, the code as a string and monitorParams with category 2 through onMonitorEvent, but only when the url is non-empty and contains neither log host. Otherwise it logs "monitor fail". The dispatcher's API is being renamed, and DfgaAsyncTask already calls reportEvent where it used to call reportError. The plain event path should therefore become reportEvent, and the monitor path becomes dispatchNetError.

The fix is a rename only. I keep the arguments, their order, the category and the log-host guard exactly as they are. Failures on the log hosts must still go unreported, so reports about the reporting itself cannot loop. The dispatcher also appears to have moved to the dispatch package, so I still need to check HttpRequest's import. A test should check two things: a normal request still produces a 2009 event carrying url and latency, and a failure on a log host produces no dispatch.